The native ad loading in ActivityVideoList relies on helper classes and members with meaningless names: bb_2, gk2, fl2, mk2, bn2, cn2, nj2, p5_2, x2_2, uj2, rk2.j.b, and methods such as p5, B3, I0, l4 and i1. Nobody can tell which call adds the ad listener, sets native options or loads the request without tracing each one. Give these helpers names that say what they do, and use the same names on every screen that loads native ads. Ad loading, error logging and the test device setup must behave exactly as they do now.

Today ActivityVideoList builds its native ad loader in a long chain of opaque calls. It takes a client factory from rk2.j.b and creates a bb_2. It runs an mk2 with the context and ad unit id and calls b(context, false), then casts the result to fl2. On that object it calls p5 with a p5_2 wrapping the unified native ad listener, B3 with an x2_2 wrapping the NativeAdOptions, and I0 with an nj2 wrapping the AdListener. Then it passes l4() to the AdLoader constructor. Last, it fills a bn2, adding the test device id to its d field, wraps that in a cn2, turns it into a parcel with uj2.a, and hands it to adLoader.loader.i1. Each setup call sits in its own try/catch for RemoteException, so one failure is logged through AdLog without stopping the later steps.

The code works. The trouble is that its names say nothing. The surrounding comments and log messages are the only clue to each step's purpose, and a reader has to match "Failed to specify native ad options" to B3 by position. That makes changes risky and reviews slow.

I'll rename the helper classes into an adsinternal package, giving each class, field and method a name that matches its role. bb_2 becomes AdapterCreator, gk2 ClientFactory, rk2.j.b ClientRegistry.instance.clientFactory, mk2 AdLoaderBuilderTask with execute, and fl2 AdLoaderBinder. Its methods become forUnifiedNativeAd, withNativeAdOptions, withAdListener and build. On the request side, bn2 becomes AdRequestBuilderData with testDevices, cn2 becomes AdRequestData, uj2.a becomes AdRequestParcelFactory.create, and i1 becomes loadAd. I could instead add comments at each call site, or put a readable facade over the old classes. But comments drift, and a facade leaves two sets of names to keep in step. Renaming the types themselves fixes the problem where it starts, and the compiler then catches every caller.

These classes are shared, so the rename must reach every user in the same change. VideoTabFragment builds its loader the same way, and NativeAdLoader uses the same classes in a compact form. All of them move to the new imports and names. The renamed class definitions themselves change too. I still need to check whether anything refers to the old names as strings, such as reflection, shrinker keep rules or the AdLoader's own loader field type. A pure source rename would not catch those.

Behaviour must not move. The casts stay in place, and so does the Objects.requireNonNull on the factory. Each call keeps its own try/catch with the same AdLog messages, and the early return when building the AdLoader fails stays. The same test device id still goes into the request builder. In NativeAdLoader the free-app check and the single surrounding try/catch keep their current shape.

Tests should pin down the wiring, not the names. The loader should still receive the unified native ad listener, the native options and the AdListener before it is built. The request handed to loadAd should still carry the test device id on this screen and none in NativeAdLoader. And a RemoteException in one setup step should still be logged without skipping the later steps. A clean compile of all the screens that load native ads confirms that no caller was missed.